The commons-lang3 escaping helper is imported and called under the unclear name `v_2` across the codebase, including in MediaUrlUtils. Refer to it by its real name, StringEscapeUtils, wherever it is used. The HTML unescape/escape behaviour should stay exactly the same. A readable name tells reviewers what each call does to the content.

In MediaUrlUtils, content first goes through fixMediaUrls. Then `v_2.l` runs before HtmlParser.parse. After the audio src values are rewritten with addHttpsPrefix, the body's serialized HTML goes back through `v_2.e`. The class name says nothing about what it does. The same helper is used in other places: the business JSON response handler, the project detail activities and fragments, and ProjectCacheManager. A rename in this file alone would leave the import inconsistent with the rest of the project. So I'm changing the import and every qualified reference everywhere to org.apache.commons.lang3.StringEscapeUtils.

I'm keeping the method names l, e and c as they are. Renaming them would be a separate change, and it would risk picking the wrong escape or unescape variant. I still need to confirm that the library on the classpath exposes StringEscapeUtils with those same members. The code comments that mention `v_2.l` should be updated too. No behaviour should change. A test should check that formatContent still gives the same output for an escaped HTML body with an audio src that needs the https prefix.